When the video favourites list is refreshed while a load-more request is still in flight, the late reply can land on top of the fresh page 1. This duplicates or misplaces items and advances paging wrongly. After a pull-to-refresh or an external data update, load-more can also stay stuck as "complete". Refreshing should always give a clean list that pages correctly.

getVideoCollcectData takes a currPage parameter that shadows the field. Its success handler reads and advances the field, not the page the request was made for. If a user loads page 2 and then pulls to refresh, onRefresh sets the field back to 1 and asks for page 1. When the stale page-2 reply arrives, it is treated as whatever page the field now holds. It may replace the list or be appended, and it moves currPage forward. I'll make the parameter final so the callback can capture it. At the top of successful, I'll drop the reply if it doesn't match VideoCollectFragment.this.currPage. Comparing page numbers is the smallest guard the existing shadowing already suggests. A request token would be more thorough, since a second request for the same page number would still slip through this page check; I accept that.

Separately, isLoadComplete is never reset on refresh. Once the end was reached, later load-more stays off, so I'll clear it in both onRefresh and updateData. A test should start a page-2 load, refresh, deliver page 2 after page 1, and check that the list and currPage reflect page 1 only.